When the bookshelf config provides a recommended app (bookshelf_ad) and the device is on Wi-Fi, that app's row should show its own image, title and detail text. Instead, the book card treats it like a normal book, so the row shows the wrong cover and text.

BookCardView's binding checks types in order. Any BookshelfItem goes down the book path: the cover is loaded by getId() and getTitle(), and the texts are filled the same way as for any book. The recommended-app entry is probably also a BookshelfItem, set apart only by its kind value of 1. It keeps its title in author, its detail in category, and its image in coverUrl. So it goes through the book path and shows the wrong cover and texts.

I add a separate branch before the plain BookshelfItem branch, checking kind == 1. It must come first because the plain instanceof check would match too. In that branch I set the image from coverUrl with setImageUrl, put author in the title view, put category in the subtitle view, and clear the detail view so an earlier book's text does not stay behind when a view is reused. I want this branch to stay small and not touch the book-cover loader.

A test should open the shelf with more than three books and check the row in fourth position: its title, its subtitle, that it has no long-press dialog, and that tapping it opens the download link.